Tag and tab styling across the app goes through the RadiusTextView delegate, and callers set background and stroke colors with single-letter calls like `a(...)` and `g(...)`. Nobody can tell from the call site what is being set, so styling code is hard to review and easy to get wrong. Callers should instead set the background and stroke colors through descriptive, self-explanatory method names.

Today `EvaluationTagAdapter` styles each tag through `tv.getDelegate()`. It calls `j(0)`, then `a(color)` with `color_F7F7F7` for the unselected and normal states and `common_color_one_a` for the selected one, and the normal state also calls `f(4)`. From how `a` is used next to `setTextColor`, it sets the background color. Other screens use `g` the same way for the stroke color. The delegate now exposes `setBackgroundColor` and `setStrokeColor`, so I rename every caller of `a` and `g` to those. The adapter only needs the background call. `EvaluateClassAdviserActivity`, `LevelTagMonthDialogFragment`, `HomeCourseManageActivity`, `MyStuAndStuEvaluateActivity` and probably more files need the same edit, or the build breaks.

I leave `j` and `f` alone. They probably mean stroke width and corner radius, but I haven't confirmed that, and renaming them without checking could mislabel them. They can be a separate pass. The arguments and colors stay exactly as they are, so the rendering should not change. A check should confirm that selected and unselected tags still get the same background colors as before, and that the bordered month items still get their stroke color.